Cropping a picked doodle to the chosen aspect ratio no longer fits the code around it. The caller now hands over the doodle entity itself and expects the shared success/failure load result, which the view model stores in its live data. The crop step still takes its own source type and reports its own result types. It should accept the doodle entity directly and return that same load result: the saved image's uri on success, the error on failure. Cancellation must still propagate, and cancelling must also stop a Glide load that is blocked waiting.

Today `CropBitmapTask` takes a `CropSource` and branches on its `type`. For a `ColorImageType` it fills a fixed-width bitmap with the colour and saves it through `imageSaver.saveBitmap`. For a `UriImageType` it loads the image through Glide, waits with `awaitBlocking(3) { requestTarget.get() }`, crops it, and saves it the same way. It wraps the uri in `Succeeded` and any non-cancellation error in `Failed`. The caller in `ScrollEffect` now passes a `DoodleEntity`, runs `CropBitmapTask(...).crop()` inside `withContext(repository.ioContext)`, and casts the result to `LoadResult`, matching on `Success` and `Failure`. The view model's `entityLiveData` now holds a `LoadResult?`. So the task's input type, its result types and its save call all have to line up with that.

I will change the `source` parameter to `DoodleEntity` and return `Success(uri)` and `Failure(e)`. Saving goes through the repository's companion helper, and I keep the same boolean at each call site. That flag is true for bitmaps the task creates and false for the Glide-owned bitmap, which is saved before the `finally` clears the request. That ordering is the subtle part and must stay. For the ratio I use `toFloat()`, because `Rational` is a `Number`.

For the blocking Glide `get()`, I use `runInterruptible` instead of the `awaitBlocking(3)` helper, whose argument is unclear. `runInterruptible` interrupts the waiting thread when the coroutine is cancelled and surfaces that as a `CancellationException`. The existing catch already rethrows that, so cancellation is not reported as a `Failure`. It runs in the caller's context, and the caller already switches to `ioContext`, so the wait stays off the main thread.

Tests should pin down several things. A colour doodle yields `Success` with a saved uri, and a transparent colour leaves the bitmap unerased. A uri doodle whose aspect already matches saves Glide's own bitmap with the false flag, before the request is cleared. A failing load returns `Failure` carrying the thrown exception, since the caller passes a failure through unchanged. Cancelling during the Glide wait throws instead of returning `Failure`.